The vertical control-center slider widget is behind the rest of the codebase. It still reads the ringer mode through the old audio helper, pulls its ringer button from the old components package, and checks a configuration flag that has since been renamed. The widget should build and behave like the horizontal slider again: show the current ringer mode and render only once its configuration is marked complete.

Right now the vertical widget calls currentRingerMode(context) from the audio package, imports RingerModeButton from components, and gates its content on configuration.isConfigured. When that flag is false it shows WidgetNotConfigured pointing at BaseControlCenterConfigActivity. The configuration model and the save path now use isConfigurationComplete. That is what the new save test asserts after saveWidgetConfig, and it is what Add sets. So the old check no longer lines up with what gets persisted. The horizontal slider already switched to device.getRingerMode, which returns AudioManager.ringerMode as 0 silent, 1 vibrate, 2 normal. This widget should use the same source so both sliders agree on the index.

I keep the change small. I swap the ringer-mode import and call, and point the guard at isConfigurationComplete. For the button I import app.widget.slider.ToggleCellView under the alias RingerModeButton instead of renaming every call site. That only works if ToggleCellView's parameters match the existing calls, and I still need to check them. The horizontal widget had to change spacing to spacing.value, so this one may need a similar adjustment. A test should pin down that a widget whose saved configuration has isConfigurationComplete true renders content, and that one without it shows the not-configured screen.